The hand-maintained serializer classes, ReaderPagesSerializer among them, are cluttered with explicit casts that add nothing. Examples are casting INSTANCE to GeneratedSerializer, the descriptor to SerialDescriptor, StringSerializer.INSTANCE to KSerializer, and null to SerializationConstructorMarker. There is also an import that exists only to support one of those casts. The noise makes these classes harder to read and review. The same tidy-up should apply to all such serializers, and behaviour must stay the same.

ReaderPagesSerializer builds its descriptor in the static block by passing INSTANCE, cast to GeneratedSerializer, into PluginGeneratedSerialDescriptor. It adds the single "hq_pages" element and stores the result through a cast to SerialDescriptor. The deserialize path ends the structure and then builds ReaderPages from mask, the value cast to String, and a null cast to SerializationConstructorMarker. childSerializers wraps StringSerializer.INSTANCE in a KSerializer cast. The class already implements GeneratedSerializer, and the other types are probably subtypes of the declared targets, so these casts are upcasts that change nothing.

I am dropping the upcasts and the null cast, and removing the SerializationConstructorMarker import because nothing else uses it. I am keeping the (String)value cast, since value is held in a more general variable and that cast is a real narrowing. The bare null is the one spot to check. It only compiles cleanly if there is no other ReaderPages constructor with three parameters that a bare null could also match. I believe that holds, but I should confirm that the call still resolves to the synthetic constructor. The existing comments about bit 0 of mask and a null value still apply unchanged.

The same cleanup belongs in the sibling serializers: EncryptedResponse, MangaData, FilterDto/NamedId and MangaMetadata. In MangaMetadata, the (Object)null arguments to decodeSerializableElement also go. A test should deserialize a ReaderPages with and without "hq_pages". It should confirm that the mask and value are unchanged, that encoding round-trips, and that the descriptor still reports one element.